The tournament's match result dialog cannot be built against the code it relies on. It reads a player's result (picture, first name, correct, answered and unanswered counts, winner flag), the id of a power-op's kind, and loads profile pictures with the view passed in. None of these resolve under the names the dialog uses. The dialog should compile and show each player's result, with the profile placeholder when a player has no picture.

This file already gives the tournament screens their own names for `TournamentViewModel` members, such as `fetchLeaderboard` and `tournamentInstructionResponse`, as thin forwards. The match result dialog reads `battle.BattlePlayerResult` through property syntax, but the class exposes getter functions (`getProfileUrl()`, `getCorrectAnswers()`, `isWinner()` and so on). The dialog also reads a power-op's kind from `TournamentReward` under a name that differs from its `id`; why it uses `id2` is unclear. Finally, it calls a top-level `loadProfileImage(view, url)`, while the app only has the `ImageView` extension from `app.media`. Renaming the dialog's reads would also work. I keep the dialog as it is and add forwarding extension properties and a one-line top-level function here, which matches how this file already bridges names.

The view model side (`matchResult`, `lives`, `rewards`, `onMatchResultClosed`) is being added in `TournamentViewModel` itself. `isWinner` as an extension property should sit next to the member `isWinner()` without clashing: a call with parentheses goes to the member, a bare property read to the extension. The name and picture URL stay nullable. A test should pin down that the counts and winner flag match the getters, that `id2` equals `id`, and that a null URL shows the profile placeholder.